In the rewarded-ad listener, the ButtonEnabler and ButtonDisabler runnables keep their RewardedListener in a field called `activity`. That yields the confusing chain `activity.activity.rewardedButton`. The field should be named for what it holds, so the button toggling reads clearly and is harder to misread.

ButtonEnabler and ButtonDisabler are static nested runnables posted through handler3 so that the rewarded button is toggled on the main thread. Each one takes a RewardedListener in its constructor and stores it in a final field named `activity`. In `run()` the code then reaches `this.activity.activity.rewardedButton`. The first `activity` is really the listener and the second is the listener's own activity field, so a reader could easily think two activities are involved. The fix is to rename the stored field to `listener`, to match the constructor parameter. This keeps the existing static-class-plus-explicit-reference structure rather than turning the runnables into inner classes or lambdas.

Behaviour stays the same: enable still sets the button to true and the failed-load path still sets it to false. The field is package-visible, so I still need to check whether any other code reads `ButtonEnabler.activity` or `ButtonDisabler.activity` and update it. No new test is needed beyond the existing ones still compiling and passing.